When the app is restarted by the system straight into an order's detail screen, driving the order forward can crash it. No user info is cached at that point, so starting or ending a trip fails when it tries to record the driver's work state. Tapping "start trip" before any position has been found can also crash, because the app tries to open the navigation page with no start point. Drivers need to be able to move an order through its states from the detail screen in both situations.

In OrderDetailFragment, the handler that starts driving calls MyApplication.getInstance().getmUserIfo().setWork_state(1) with no check, and the end-of-trip handler does the same with 3. After a process restart lands directly in the detail activity, getmUserIfo() is probably null, so these calls throw. doOrderSuccess only opens the navigation page when toLatitude and toLongitude are above zero and the booking type is "1". It then reads startPoint.getLatitude() regardless, and startPoint stays null until a location arrives.

The fix I'm choosing is to guard at the points of use. The work-state updates become conditional on the user info being present. Navigation additionally requires startPoint != null, which matches what startNavigation already expects. I could reload user info or wait for a location fix, but that would stall the order flow for something that only matters locally. When user info is missing, the cached work state is simply not updated. When no start point exists yet, no "即将进入导航页面" toast appears and no route page opens. The order still advances on the server.

In the tests, two existing cases clear the cached user via setmUserIfo(null) after logging in. One is the chartered order in area 360100, which runs to reported fees. The other is the mileage dialog case. Both go on through the detail flow and must not crash. In the reopened-orders test I'm moving locate() to after order 1005 has started. The test should pin down that the button moves to "乘客送达", that go_time is recorded, and that the navigation toast was never shown. After that, locate() runs and the rest of the test continues as before.